Monster2 carries redundant casts around its sprite id. One spot passes it to getWidth with a needless (int) cast, while the neighbouring getHeight call takes it bare. Another spot assigns a literal zero through a (short) cast. This noise makes the drawing and unpacking code harder to read. Clean it up without changing rendering or state.

When canFire() is true, the draw code positions the pip sprite from this.sprite.getWidth((int) this.spriteId). On the same line, getHeight(this.spriteId) takes the field with no cast, so the field already converts to the parameter type on its own and the (int) adds nothing. Likewise, the unpacking routine sets paused, alive and silent from packedFlags and then assigns (short) 0 to spriteId. A constant zero fits a short-typed field without a cast, so that cast is noise too. I drop both casts so the two sprite calls read alike and the reset is a plain zero.

Behaviour stays the same. The spriteId value passed to getWidth is unchanged, and the field still ends at zero. The pip's x and y offsets, the anchor value 36 and the blinkFrame cycling are untouched. I only need to confirm it compiles cleanly, and that getWidth has no overload where dropping the cast would pick a different method. A render check of the pip position before and after should show identical output.